The field and constructor parameter names in the approval view model do not say what the fields hold. The selected plan id is called a trigger, the plan list is called triggers, and the URL launcher is called a navigator. The current subscription is called an approval link, and the two flags are called hasSubscription and canApprove when they mean "details were requested" and "show the details". The plans screen classes are being brought to one shared vocabulary. This class should use the same names, so a reader can follow state from the screen into the callbacks without guessing. Behaviour must not change.

Today the class keeps eight untyped @JvmField values, set either from screen state or from plain values. The names do not match how the callbacks use them. onPlansLoaded sorts the incoming plans with PlanPriceComparator, stores them in triggers, and clears selectedTrigger if its id is no longer among them. So selectedTrigger is really the chosen plan id and triggers is the plan list. onApprovalUrl builds an ACTION_VIEW intent and passes it to navigator, which is just the launcher that opens the browser. onSubscriptionLoaded stores the response in approvalLink, so that field is the current plan. hasSubscription is the flag the screen sets when the user asks for details. onSubscribeCompleted reads it to decide whether to show the no_active_subcription toast, and onSubscriptionLoaded ANDs it into canApprove, which really decides whether the details show.

The screen classes that feed this object are moving to detailsRequested, loading, processing, currentPlan, planId and manager. This class should match them, so the same state has one name on both sides. I'm renaming selectedTrigger to selectedPlanId, triggers to plans and navigator to browser. approvalLink becomes currentPlan, hasSubscription becomes detailsRequested and canApprove becomes showDetails. loading and context keep their names. I'm also updating the inline comments that mention the old names, so they describe the same reads and resets in the new words.

I'm keeping the structure as it is: Any?-typed fields, the casts at each use, and two constructors. A cleaner design with typed fields or a single constructor would touch every caller and mix a behaviour-sensitive refactor into a naming pass. Both constructors also keep their parameter order. The second one takes the flag as its third argument, an ArrayList<*>?, and that position stays the same. Only the name changes, so positional callers still line up.

One spot needs care. onPlansLoaded takes a parameter named plans, and the field is now also plans, so the parameter shadows the field. The sorted list must be written through this.plans, not plans, or the cast would target the parameter, a List, and fail at runtime. The local vals in onSubscribeCompleted, onPlansLoaded and onSubscriptionLoaded already read through this., so the new local names can shadow the fields without trouble. Because the fields are @JvmField, the names are public to Java. I still need to search the project for any Java or Kotlin code that reads the old field names directly, and for Kotlin callers that use named arguments. Those callers would break even though positional calls still work.

Everything else stays as it is. The toast shows only if the flag was set when onSubscribeCompleted runs, and the flag is reset afterwards. showDetails is set from the flag and the subscription, then the flag is cleared. Each callback still clears loading, and onApprovalUrl still launches the intent.

Tests should pin that the rename changes nothing. In onPlansLoaded, a selection of "p2" with new plans "p1" and "p3" must become null. A selection that is still present must be kept, a null selection stays null, and the stored list must come out sorted by PlanPriceComparator. onSubscribeCompleted must toast only when detailsRequested was true and must always reset it and loading. onSubscriptionLoaded must store the response in currentPlan, set showDetails from the flag, and clear the flag. onApprovalUrl must launch exactly one ACTION_VIEW intent with the given URL through browser.